The message sync retry in SyncMessageTask checks the pull result against a bare 2002. A reader can't tell that this means a long-link timeout, and the check could drift from the value the network layer defines. The check should name the timeout condition it means, with behavior unchanged.

Right now SyncMessageTask pulls messages with syncApi.pullMessages and passes the result to updateFailureState. It retries only when the result code equals the literal 2002 and both AppManager and AntManager report foreground. The log text says "sync timeout", so 2002 is clearly the long-link timeout code. The literal hides that and duplicates knowledge that belongs to the long-link layer. I want to compare against a named constant owned by LongLinkManager, CODE_TIMEOUT, and import it here. A local constant in this task would still duplicate the value.

The constant must equal 2002, or the retry path silently stops firing. That needs a look in LongLinkManager. The foreground checks and the retry loop stay as they are. The comment above the condition still says "code 2002", which stays accurate if the value matches. This is part of a wider cleanup replacing magic numbers such as request codes and error codes. A test should pin down two things. A code equal to the constant with both foreground flags true enters the retry path. Any other code, or either flag false, does not.